The KDoc on ServerDomains wraps unevenly. One line breaks after "All are paths on one", and the next lines run long, so the comment reads badly. It should be reflowed to a consistent width and say exactly the same thing, keeping the source tidy and easy to read.

The ServerDomains comment lists the domains: gatewayDomain, commerceDomain, commerceWebViewDomain, staticDomain, webDomain and ingredientWebDomain. It then explains that all of them are paths on one backend. That backend is named by the system property [SERVER_PROPERTY] or falls back to [DEFAULT_SERVER], only a loopback host is accepted, and no domain ends in "/". The paragraph was probably extended at some point without reflowing. The line ending in "All are paths on one" is cut short, while the lines after it keep about the width the rest of the block keeps.

I only refill the words so each line sits at about the same width as the lines above it. The wording, the bracketed references and the example value "http://127.0.0.1:18080" stay exactly as they are, so nothing about the documented behaviour changes. I don't touch any code in the object, so there is nothing for a test to pin down. A build plus a visual check of the KDoc is enough.